The add-service dialog no longer matches the call it makes to save a service line: it still passes the entered amount under the old "qtyToday" name. The dialog should build again and record the typed quantity for the chosen worker, date and service.

In AddServiceDialog, the save path calls a method with workerId, date, serviceId and the parsed qty, passed as the named argument qtyToday. The target parameter is probably being renamed in the other files of this change, because the value is a quantity for a given date, not specifically for today. A named argument with the old name will not compile. The fix is to pass qty under the new parameter name and leave the value and the other arguments as they are. A positional call would also compile, but it is fragile with several parameters next to each other, so I keep the call named.

I am also importing getValue and setValue so local state in this file can use `by` delegation, probably for the saving flag that the reset comment describes. That flag still has to reset before the result is handled, so a failed save re-enables the button. I still need to check other callers of the renamed method. A test should confirm that the dialog saves the typed quantity for the chosen date and service.